The balance correction dialog no longer builds against the reworked calculator keypad and the reorganised helper packages. The expression evaluator, its error type, the money formatter and the view helpers all live elsewhere now, and the keypad's listener, height and seeding calls have been renamed. The dialog should work as before with the new pieces. Typed expressions are still evaluated, with separate messages for divide-by-zero and malformed input. The keypad's result goes into the field with the cursor at the end. The dialog still moves clear of the keypad.

Right now the dialog does four things with the old calculator stack. It evaluates the typed balance with ExpressionParser.evaluate. It catches ArithmeticException and FormatException, shows the div-zero or format toast, and puts focus back on the field. It registers a CalculatorDialog.CalculatorListener whose onResult writes the result with ViewUtils.setText. Before showing the keypad it seeds it with setInput, and after showing it reads getDialogHeight to decide whether to lift itself. setBalanceValue formats the amount with MoneyFormat to four decimal places.

The keypad has been rewritten. CalculatorDialog now exposes a ResultListener. It works out its height once in initViews, from five rows of keys plus the value strip, and that height is read through getCalculatorHeight. It takes its starting text through setExpression. The evaluator has moved to bravevex.android.sdk.math.ExpressionEvaluator, and parse failures come out as CalculatorException. The formatter is now MoneyFormatter and the view helpers sit in the utils package. EditDoubleValueDialog and BudgetAdviceActivity are being moved to the same names, so this dialog only needs to follow along.

I could keep the old parser next to the new one, or put a thin adapter in front of CalculatorDialog. Neither is worth it. Every caller is switching to the one evaluator and the one keypad API, and two parsers could treat the same text differently. So I'll switch the imports and calls directly. I'll also use setTextAndSelectEnd in place of plain setText, both in the result callback and in setBalanceValue. That leaves the cursor after the written value, which is where someone correcting a balance wants to keep typing. The four-decimal formatting call stays the same apart from the class name.

On error handling, I keep the ArithmeticException branch first and the CalculatorException branch second. Two things still need a look. First, whether the new evaluator still reports division by zero as ArithmeticException rather than wrapping it in CalculatorException; if it wraps it, the div-zero toast would never show. Second, whether CalculatorException extends ArithmeticException, in which case the catch order would not compile. Both branches must still return early and request focus, so the dialog stays open.

The positioning logic in moveUpIfHidden and restoreLocation stays the same: it compares the gap below the centred dialog with the calculator height and animates when the calculator is taller. What changes is when that height is known. It is now set in the keypad's constructor path, so it is valid before show. That fits showCalculator, which seeds the expression, shows the keypad and then calls restoreLocation. The keypad's window is full width at the bottom of the screen, and touches outside it reach the windows behind, so the balance field stays usable while the keypad is open.

A test should check several things. Entering "1/0" gives the divide-by-zero toast and leaves focus on the field. A malformed expression gives the format toast. A result handed back by the keypad lands in the field with the selection at its end. setBalanceValue shows four decimal places. On a screen where the calculator is taller than the gap below the dialog, opening the keypad lifts the dialog above it.